Generated serializers report unknown element indices through several differently named error helpers: `DecodeErrors` in three packages, with `unknownElement` in some and `unknownIndex` in others. This inconsistency makes the decoding error path hard to follow. All serializers should report an unexpected index the same way, through one shared helper.

In `TogglesResponseEnvelopeSerializer`, the decode loop handles index 0 by reading the payload and setting bit 0 of `presentFields`. Any other index calls `DecodeErrors.unknownIndex(index)` from the `decoding` package and returns null. Other serializers use `errors.DecodeErrors.unknownElement` or `decodeerrors.DecodeErrors.unknownIndex`. The failure behaviour is meant to be the same everywhere, but it is spread across inconsistent names. The shared helper is settling on `decoding.DecodingErrors` with `unknownIndex`. This file only needs its import, its call and its explanatory comment renamed.

I am keeping the call-and-return-null shape as it is, so the control flow stays unchanged. Every other caller of the old names has to switch at the same time, or compilation breaks, and I should search the project for any leftover reference. A test should feed an element index other than 0 and check that the `DecodingErrors.unknownIndex` path is taken. A separate test should check that index 0 still decodes the payload normally.